The module-level global search list in GlobalSearchData comes out cut short in two cases. One is when a video has no streaming link or another null link. The other is when the saved chapter count for an app is larger than the number of chapters it actually has. In both cases the build stops partway and later apps and chapters never appear. Search should list everything that exists. The tests should cover both cases.

Today getDataForGlobalSearch loops k from 1 up to the saved "totalsubmodule_<subjectkey>_<j>_<userKey>_" count, which defaults to 1 when missing. It calls getChepterlist().get(k - 1) without checking the list size, so a stale count that is too large makes get throw. When choosing a video link, it calls contains("hd") directly on getStreamingvideo, getHdvideo, getSdvideo and so on, so any null link throws too. The catch keeps what was added so far, which means the list silently ends early. I'll bound the loop by both the saved count and the real chapter list size, so an overcount stops at the last chapter. I won't trust the preference value alone. For the links I'll wrap each getter in String.valueOf so a null becomes "null", which doesn't contain "hd" and simply doesn't match. I'll also update the comments that described the old throwing behaviour.

In the test, chapterWithVideos should give its second video a null streaming link. The saved count for app 1 should be 3 against its two chapters, while app 2 keeps the default of 1. The test should pin down that both chapters of app 1 and the app 2 content still show up. The first video should still pick its "hd" link from hdvideo on.